The poll screen's callbacks call opaque one-letter methods such as `g(false)` and `j(Boolean.TRUE)` on the view model's loading flag and its LiveData fields. The loading flag and the submit and gym-list results should be updated through plainly named setters, so this flow is readable and stays in line with the rest of the poll screen.

PrireLiaCallback handles two responses. In case 0 the poll submit has finished, and it clears `isLoading` and pushes TRUE into `submitSuccess`. In the default case the gym list has arrived: it sorts the clubs into `gyms`, re-shows the current question and clears `isLoading`. Every one of those updates goes through `g(...)` or `j(...)`, and it is unclear what those names mean at a glance. In ActionCardViewModel, `submitSuccess` is a MutableLiveData, and `isLoading` is used as a flag with `set(true)` in the activity and in `showQuestion`. The readable calls are therefore `isLoading.set(false)` and `submitSuccess.setValue(Boolean.TRUE)`.

QuestionsLoadCallback, the activity and PrireLiaObserver get the same rename, so all of them agree. `setValue` must run on the main thread. Volley listeners probably deliver there, but I still need to confirm that. A test should check two things. First, a submit response clears `isLoading` and emits TRUE on `submitSuccess`. Second, a gym-list response fills `gyms`, shows `questionIndex` and clears `isLoading`.